The HUD never tells the player whether the paddles found an aim point, so it is hard to tell whether aiming is doing anything. The aim flag is also never cleared: once it has been set, it stays set in later frames even when no aim point is found. I want the line showing auto mode and the command mode to also show an "aim" marker, but only on frames where an aim point was found. The flag must reflect the current frame so the marker and the tests can trust it.

At present `aim()` clears each target's `returning` flag at the start of every call but leaves `hasPathPoint` alone. Whatever sets it later in the frame therefore only ever turns it on, and a value from an earlier frame lingers. The HUD's second line draws only the optional "A " prefix and "C" with `commandMode`, so the flag is not shown anywhere. I will clear `hasPathPoint` at the top of `aim()`, next to the `returning` reset, and note in the method comment that the HUD reads it. I will add " aim" to that HUD string when the flag is true. The string is getting long, so I will split the `drawString` call across two lines.

Clearing the flag every frame changes what the existing `AimTest` can rely on. `aimAt` holds Left, steps one frame at a time for at most 60 frames while `velY > 0`, and then releases. One test checks `Game.hasPathPoint` only after `aimAt` returns. By then the ball has bounced and is moving away, so the flag has probably been cleared for that frame. The check belongs inside the helper. It should OR the flag into a local over each stepped frame and assert that it was set at least once, beside the existing `velY < 0` check. That pins down that an aim point appears while the ball is heading in, without depending on the final frame.

While I am in this area I will tidy the two nearest-object searches. Both compute the absolute distance from the unit's midpoint to a box centre, along Y or along X, with almost the same inline arithmetic. I will move that into one `distance(unit, x, y, w, h, alongY)` helper. For actors this is the same expression as before. For bricks, the old `b.depth * 1280` and `b.size * 1280` become `(b.depth * 2560) >> 1` and `(b.size * 2560) >> 1`. Halving an even number with a shift is exact even when it is negative, so the chosen brick should not change. Passing the same `size * 2560` and `depth * 2560` values that `hitTest` already gets also keeps the box consistent between the hit test and the distance.

I am not changing how the aim point itself is computed. The assertion in the brick test that the bounce lands within 2560 of a point 2560 past the brick's offset still pins that down.